The helper in the message detail screen that decides whether a notification needs careful reading names its parameter `detail1`. That name is unclear and reads like a leftover. It should have a plain, descriptive name so the method is easier to read and maintain. Behavior must not change.

`isCarefulRead` takes a `NotificationDetail` called `detail1`. It returns false when `getCustomData()` is empty. Otherwise it parses the custom data as a `JSONObject` and returns `getBoolean("needCarefulRead")`, and it returns false on a `JSONException`. The doc comment already says that an empty value, invalid JSON, or a missing or non-boolean flag all count as false. The trailing "1" adds nothing and suggests there is a second detail somewhere when there isn't.

I'm renaming the parameter to `detail` and updating its two uses inside the method. The logic stays exactly as it is. Because the name is local to the method, callers are unaffected. I should still check that the enclosing class has no field named `detail` that the new parameter would shadow in a confusing way. A test for this method, if one exists, should still pin down the four false cases and the true case.